In the mixin that draws the selected item's name and its operation tip, the local variables have placeholder names, `_y` and `helloWidth`/`helloX`. These say nothing about what they hold. Rename them so the drawing code is readable and easier to maintain, with no change to how anything renders.

The method takes an offset from `OffsetCalculator` and subtracts it from `y` into `_y`. It then centres the item name on the screen width using integer division and draws it at `_y`. After that it fetches the operation text from `OperationTextHelper`, centres it the same way into `helloWidth` and `helloX`, and draws it one `lineHeight` lower. The names `_y` and `hello*` look like leftovers from experimentation. A reader has to trace the code to learn that they are the name's y position and the operation text's width and x.

I'm going with a pure rename: `nameY`, `operationTextWidth` and `operationTextX`. These match the existing `nameX` and `itemWidth` style. I'm not extracting a shared centring helper, even though the two centring calculations repeat. That would go beyond the clean-up and could change behaviour. The arithmetic, the argument order and the `nameY + lineHeight` spacing stay exactly as they are. Nothing else needs to change because these are method locals. No new test is needed; the on-screen positions should be identical.